The date-time picker's show method only accepts a support-library fragment activity, typed by an unclear one-letter class name. Callers that hold an ordinary Activity cannot open the picker. Show should accept any plain Activity so every screen can use the picker.

Today DateTimePicker.show takes its context as android.support.v4.app.j. The name is unclear, but it is the support-library activity type. Inside show, the context is first handed to LayoutInflater.from to inflate layout_datetimepicker. That call needs nothing more than a Context. The narrow parameter type forces every caller onto that support activity for no real reason. Other screens are being brought onto a common BaseActivity and shared config, so the picker should take the general type.

I'll change the parameter to android.app.Activity and swap the import. I'll keep Activity rather than going all the way to Context, because the rest of show probably builds a dialog or window, and that wants an activity. I still need to check the rest of the method for any support-only calls on context. I also need to check that existing callers still compile: a support fragment activity is itself an Activity, so those calls should keep working. A test should open the picker from a plain Activity and confirm the layout inflates and the callback still fires.